Timestamps returned by the backend are not always read correctly. When the JSON object carries an extra field next to `_seconds` and `_nanoseconds` (for example a `_type` marker placed between them), the seconds and nanoseconds should still come through unchanged. Otherwise report and community times end up wrong.

The app's Gson instance comes from `NetworkModule.createGson()`, and it probably registers a custom `Timestamp` adapter. That adapter likely assumes the object holds exactly `_seconds` followed by `_nanoseconds`. It may read the fields by position, or it may not skip names it doesn't recognise. Either way, a `_type` field sitting between the two either breaks parsing or leaves nanoseconds unset. I need to look at the adapter itself to confirm which.

The fix is to read every name in the object. Pick up `_seconds` and `_nanoseconds` by name and skip the value of anything else. This is sturdier than special-casing `_type`, because the backend may add other fields or change their order. I also need to read seconds as a long rather than an int.

The test should run the real `createGson()`. It should use seconds above the int range, 4100000000, a nonzero nanosecond value of 5, and put `_type` in the middle. It then asserts equality with `new Timestamp(4100000000L, 5)`.